The contract interfaces use vague names. Several view interfaces are called View2, and some methods and parameters don't say what they do. For example, the forgot-password presenter's checkCaptcha actually checks whether a phone number has a resettable account. I want the names to say what the code does, so readers aren't misled.

In the forgot-password presenter, the view field and the constructor take ForgetPasswordContract.View2. The method checkCaptcha sends "phonenumber" and "type" parameters. Its own doc comment says it asks whether the number has an account whose password can be reset, so the name describes a captcha check it doesn't do. View2 is also the name used in the device info and device bind contracts. That says nothing about which screen it serves, and it's confusing when files are read side by side. I'm renaming the interface to ForgetPasswordView and the method to checkPhoneNumber. That matches the name RegisterContract already uses for its similar lookup.

This is a pure rename and the request bodies stay the same. Everything that references these names has to change in the same pass: the contract interface and its comment, ForgetPasswordActivity's implements clause, and the sibling contracts and presenters that get their own descriptive view names. Any call sites of checkCaptcha in the activity probably need a look too. The main check is that the project compiles and that the forgot-password phone check still sends the same parameters.